The camera screen forgets the user's settings. After choosing flash on, a white balance such as foggy, and moving the zoom and exposure sliders, closing and reopening the camera brings back the defaults. Both the controls and the live camera reset. Picking an aspect ratio such as 1:1 also only changes the label: photos are still captured at the old size. These settings should come back on reopen, both on the controls and in the camera itself. A chosen aspect ratio should resize the capture immediately, so what users pick matches what they get.

Right now `onCameraReady` only passes `timerMode` to `cameraManagerHataki` and calls `applySelectedFilter()`. Nothing reads the saved zoom, exposure or white balance back. `selectRatio` writes the "VALUE_RESOLUTION_PHOTO_IS_SELECTED" flag and "VALUE_RATIO", updates the ratio view and hides the options, but never tells the manager. The capture size therefore stays as it was until something else reconfigures the session. Zoom, exposure and white balance are probably already written to "Rolling_Icon_SharePreference" elsewhere under "VALUE_ZOOM", "VALUE_EXPOSURE" and "VALUE_WB", and I should confirm that. Flash is not written at all: the flash branch in `CameraActionHandler` only calls `updateFlashUi`. It needs to store "VALUE_FLASH" as the ordinal.

The restore has two halves. The controls can be set in the setup block as soon as the click handlers are attached. I set the zoom seek bar progress, the exposure seek bar progress, `setExposureActive` and `updateWhiteBalanceView` before the two `ExposureZoomSeekBarListener`s are installed. That way, setting the progress doesn't fire the listeners against a manager that isn't open yet, and doesn't write the prefs again. The manager half has to wait until the camera is ready, so it goes in `onCameraReady`. There I call `setWhiteBalanceMode`, `setZoomRatio`, and set the exposure compensation, clamped with `coerceIn(-20f, 20f)` so an odd stored value can't push the request out of range. Then `updatePreview` applies all three at once. Flash is restored only when `cropPanel.flashButton` is enabled, so a camera without flash doesn't get a mode it can't honour. In that branch I also update the flash UI. For the ratio, I call `setAspectRatio` with the surface holder and view, guarded by `isCameraReady()`. If the camera isn't ready, I rely on the stored ratio being picked up when it opens, which I should check.

The test surface holder currently reports `isValid` as always true. A session rebuilt for a new ratio could then start before the surface callback has run. I make validity follow `surfaceCreated`, so the tests exercise the same ordering a device would.

The tests should pin down two things. First, choosing 1:1 makes the image reader 1080 by 1080, and picking "1280x720" in the resolution sheet makes it 1280 by 720. Second, after turning flash on, choosing foggy, and setting zoom to 50 and exposure to 5, a fresh activity comes back with these values. Flash mode should be ON, compensation 5, the zoom ratio above 1, the AWB request cloudy daylight, and the zoom seek bar at 50.